The widgets web-view permission fragment does not build, because it calls AppConstants.registerActivity(), which AppConstants does not provide. Both paths that send the user to the system's app-details settings must compile and still open that settings screen, with no lock-related step attached.

Two paths in WidgetsWebViewPermissionHandlingFragment send the user to the app-details settings. One is the snackbar's "Settings" action in onRequestPermissionsResult for request 121. The other is the btnCallBack in showPreciseLocationRequiredAlert. Each builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri, then calls AppConstants.registerActivity() just before startActivity(intent). That call was the app-lock step for leaving the app. AppConstants has no such member, and the lead decided the app lock will not be rebuilt. So I drop the two calls instead of adding a stub to AppConstants, since an empty stub would falsely suggest the lock step still runs.

At each call site I leave a comment, and I move both calls unchanged into a separate file in the same package that stays out of the build. This keeps a record of what was dropped. The visible effect is that, without the call, the lock stays in force when the user returns from settings. Because the intent setup and startActivity are untouched, a test should check that each path still launches the app-details settings screen with a package Uri for the app's own package.